The model type list screen calls its refresh layout and status-bar helper through short, opaque types and one-letter methods such as `i_2`, `f_2`, `h_2`, `l()`, `m(100)`, `x()` and `s()`. Nobody can tell from reading the screen what it asks those libraries to do. I want this screen, and the sibling SD list screen that shares the same layout, to use the libraries' readable public names. Behaviour must stay exactly as it is today: same refresh, paging, no-more-data and status-bar handling. This matters because we can't safely maintain or debug paging code we can't read.

Today `ModelTypeListActivity` sets up the status bar with an `i_2` instance made by `i_2.q0(this)`, then calls `m0()`, `i0(true)`, `M(...white)`, `h(true)` and `E()`. It drives `binding.refreshLayout` with `l()` on retry, `m(100)` at the end of `onCreate`, and a listener of type `h_2` whose `b` and `f` callbacks take an `f_2` and call `reloadFirstPage()` and `requestPage()`. In `handleResult` it ends each page with `x()`, `s()`, `t()` or `o()`, depending on whether the list is empty, whether this is the first page and whether the page came back smaller than `repository.getPageSize()`. The logic is sound, but the names say nothing about what they do.

The fix is to say what each call means. The refresh layout is the SmartRefreshLayout API and the status-bar helper is ImmersionBar. So the imports become `RefreshLayout`, `OnRefreshLoadMoreListener` and `ImmersionBar`, and each call gets its public name. The retry becomes `autoRefresh()` and the delayed start becomes `autoRefresh(100)`. The listener is set with `setOnRefreshLoadMoreListener`, and its callbacks become `onRefresh` and `onLoadMore`. The status-bar setup becomes `with(this)`, `transparentStatusBar()`, `statusBarDarkFont(true)`, `navigationBarColor(...)`, `fitsSystemWindows(true)` and `init()`. I could wrap the short calls in local helpers with readable names instead. That would leave two vocabularies for one library, so calling the public API directly is cleaner.

The main risk is mapping a short name to the wrong method. The paging branches need care because four different endings look alike. An empty first page, or a short first page, becomes `finishRefreshWithNoMoreData()`. A full first page becomes `finishRefresh()`. An empty or short later page becomes `finishLoadMoreWithNoMoreData()`, and a full later page becomes `finishLoadMore()`. If I mix up the refresh and load-more variants, the header or footer spinner never stops. If I drop the no-more-data flag, the list keeps asking for pages that don't exist. The comparisons against `getPageSize()` and the `isFirstPage()` checks don't change, and neither does `this.page++`.

One spot needs a look. The inner class has a private helper named `finishLoadMore()` that currently calls `j()`, which maps to `autoLoadMore()`. I'll keep that call as it is so behaviour doesn't change. Still, a method named "finish" that starts a load-more is surprising, and whoever calls it is worth checking separately.

`SDTypeListActivity` uses the same layout and the same short calls, so it has to be converted the same way in step. In that file, `EventReporter` is replaced by `Analytics` and the `BaseActivity` import moves packages. Other screens that use these refresh or immersion helpers probably need the same treatment. The build configuration should be checked to make sure both libraries resolve under their public package names.

A test should pin down the paging outcomes. With a fake repository, an empty first page should leave the layout in no-more-data after a refresh. A short later page should mark no more data after load-more. A full first page should finish the refresh and still allow further loading. The retry listener should start a refresh. A quick check on a device should confirm the status bar still has dark icons and a white navigation bar.